On the label picker, tapping a recommended label a second time does not unpick it. The label is added to the picked list again, the count keeps climbing toward the three-label limit, and its highlight flips off while it still counts as picked. A user who changes their mind cannot take a label back. Tapping a picked label again should unpick it and lower the count. Confirming should return only the labels still picked. When the screen is opened without a label type, as the add-material screen does, confirming should save them as the designer's labels.

Today both onItemClick handlers in SetTagActivity for netTagAdapter only check selectedTags.size() < 3. If there is room, they add tags.get(position) to selectedTags, flip its choose flag with setChoose(!isChoose()), append it to mineTagAdapter and update labelCount. A second tap on 国潮 therefore adds it twice, shows 2/3, and clears its highlight while two copies sit in the picked list. Nothing ever removes a tag, so the limit fills up with duplicates.

In both handlers I want to check selectedTags.contains first. If the tag is already picked, I remove it from selectedTags, call setChoose(false), remove it from mineTagAdapter and refresh labelCount. Otherwise the existing size check decides whether to add it, and adding sets choose to true outright rather than toggling, so the flag can't drift from list membership. The fourth-tap toast path stays the same. I could instead trust the choose flag as the source of truth, but selectedTags is what feeds the count and the result, so membership there is the better guard. I'll also clear netTagAdapter's item-child click listener before setting the adapter, so item click is probably the only path that changes selection. The labelType default moves from 1 to 0, and the class comment has to match. Callers that pass no extra, like AddMaterialActivity, should then save to the designer label endpoint. I'll confirm which value maps to which save path in the presenter.

The test signs in, opens add-material and goes to the tag screen. It waits for three recommended labels, then taps 国潮 twice and 简约 once. It asserts labelCount reads 1/3. After tapping the toolbar's 确定, it feeds the result back to the add screen and checks that rvTag's adapter holds only 简约. It also waits until the designer label save request count goes up by one.